The static cache in EvaluationWorkbook, which maps each WorkbookDocument to its wrapper, only ever grows. Every workbook that has been evaluated stays in memory for the life of the process, together with its wrapper, even after the caller has dropped it. Long-running services that open many workbooks leak memory this way. Cache entries should go away once nothing else uses them, while callers still get the same wrapper back as long as it is alive.

Right now forWorkbook keeps a static HashMap from WorkbookDocument to EvaluationWorkbook. It returns the cached wrapper if there is one and otherwise creates and stores a new one. The map holds strong references to keys and values, so nothing is ever collected. Just switching to a WeakHashMap is not enough. The wrapper holds the workbook in its final `workbook` field, so a strongly held value would keep its own weak key reachable and the entry would never clear. To avoid that I store the value as a WeakReference. The catch is that a wrapper can be collected while its workbook is still alive. When that happens, forWorkbook sees a cleared reference and builds a fresh wrapper, which is fine because the wrapper only depends on the workbook. The lookup becomes a single get, and I treat a null ref and a cleared ref the same way.

A null workbook still returns null and is not cached. WeakHashMap compares keys with equals and hashCode, as HashMap does, so lookup behaviour does not change. I also update the field's comment. Neither map is synchronized, now or after the change, and whether forWorkbook is called from several threads probably still needs a look. A test should check that repeated calls return the same instance while a reference to it is held. It should also check that once all references are dropped and GC runs, the entry eventually leaves the map.